The loadout item selection dialog can crash when it starts if one of its broadcast receivers has not been created. Registering a receiver that is null fails, so the dialog should start cleanly and only listen for account-info broadcasts when a receiver exists.

In onStart, FragmentLoadoutItemSelection registers mReceiver for "all_acc_info_received" and mReceiverFromRefresh for "all_acc_info_received_refreshing" with LocalBroadcastManager, and it does so unconditionally. If either field is still null at that point, the call fails. A field can probably be null here because it is created only on certain paths, or it is cleared elsewhere. The simplest fix is to guard each registration separately with its own null check. That way a missing receiver does not stop the other one from being registered.

The matching unregistration, probably in onStop, still needs a look. It should get the same guards, or a null receiver could fail there too. I would rather not create the receivers eagerly just to avoid the null, because they may depend on state that is only ready later. A test should start the fragment with one or both receivers null and check two things: onStart completes, and any non-null receiver still gets its broadcast.